The phone number screen's view model is hard to read and maintain, and it sends the wrong data. Its network chains use cryptic single-letter calls in place of the normal RxJava threading and subscribe steps. When a user submits a new primary mobile number, the number is put in the country code field of the request, so the backend never gets it as a mobile number. Primary and secondary submissions should both send the number as the mobile. The requests should run off the main thread with results delivered on it. The error helper should accept the app's ordinary non-null success flags.

Right now PhoneNumberViewModel builds three Rx chains (in loadBiometrics, submitMobileNumber and the secondary-number submit) from calls like .x(r.t.a.c()), .q(r.n.b.a.a()) and .w(...). Their names are unclear. From the argument shapes I read them as subscribeOn, observeOn and subscribe, but nobody can check that by reading. Worse, submitMobileNumber fills a MobileRequest by assigning the entered number to countryCode. That is a real bug: the number goes into the wrong field. The secondary path assigns mobile through a property, which is the right field but probably doesn't resolve cleanly against a Java-style request class.

I'll write the chains as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and add the two scheduler imports. The class comment says all state is published by assigning MutableLiveData.value, so delivery on the main thread is required, not a matter of style. Both request builders will call setMobile(mobileNumber). The error actions are currently built fresh each time as CrashLogAction() and CrashReportAction<Any?>(). I'll pass CrashLogAction.INSTANCE and CrashReportAction.INSTANCE instead, which assumes those are singletons. I need to check that they really expose INSTANCE. The other option is to keep constructing them, but that leaves the generic constructor call, which I'd rather not rely on.

onVerifyError currently takes MutableLiveData<Boolean?>. LiveData is invariant, so callers holding MutableLiveData<Boolean> probably can't pass their flags. I'll narrow the parameter to MutableLiveData<Boolean> and check every call site. The order inside the helper stays as it is: the flag is set to false before error is published, as its doc promises. The guard in both submit methods also stays the same. It compares against mobileNumberResponse.value?.mobile, so when nothing has loaded yet the request always goes out, and a number equal to the primary is skipped. The secondary path still compares against the primary mobile. That is existing behaviour I'm not changing here.

Tests should check that submitMobileNumber sends the number in the mobile field and leaves countryCode unset. They should also check that no request is made when the entered number matches the loaded primary, and that one is made when the response is still null. For onVerifyError, the flag should read false by the time an error observer fires. The scheduler hooks should be overridden in tests so the chains run synchronously, and each handler (setUpdateResponse, setSecondaryResponse, handleMobileNumberResponse) should receive its result.